Parameter null checks across the app call a helper named `q_2.f`, whose purpose is unclear from its name. This includes `BaseActivity.attachBaseContext`. Readers can't tell at a glance that it only rejects nulls. These checks should use the standard, recognisable Kotlin null-parameter check, with unchanged behaviour, so the code is easier to read and maintain.

Today `attachBaseContext` calls `q_2.f(newBase, "newBase")` before wrapping the context with `LokaliseContextWrapper.Companion.wrap`. The method is final, so every subclass goes through it. The call pattern (value, parameter name) suggests a null-parameter guard, but the names `xu.q_2` and `f` say nothing. The same opaque call appears in the use-case constructors, `OpenUrlParams` and `SizedTextStyle`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I prefer it over `Objects.requireNonNull` because it keeps the parameter-name message form the existing calls pass. It also applies one consistent convention across all the touched classes.

The risk is a silent behaviour change. I still need to confirm that `q_2.f` throws the same exception type for a null argument, and that once no callers remain, the `xu.q_2` import can go everywhere. A test should pin down two things. A null `newBase` must throw before any wrapping happens. A non-null context must reach `super.attachBaseContext` wrapped by `LokaliseContextWrapper`.